The `callRepository` helper is called with different argument names in different view models: `repositoryCall`/`onSucess`/`liveData` in some, `repository`/`result`/`state` in others, and `callbackError`/`callbackSuccess` elsewhere. One of these names is even misspelled. Every caller should use one consistent set of names, so that view models read alike and new code can copy any existing call without guessing which variant applies.

In NewBudgetsViewModel, `getElements`, `saveBudget` and `saveBudgetItem` call `callRepository` with the misspelled `onSucess` plus `repositoryCall` and `liveData`. Other view models use `repository`/`result`/`state`, and ApplicationChildrenViewModel uses `callbackError`/`callbackSuccess`/`state`. So there are several helper signatures for what is probably the same job. I'm settling on `call`, `onSuccess`, `onError`, `data`, plus `launchDispatcher` where a dispatcher is passed, and moving every caller to it. Keeping aliases for the old names would leave the inconsistency in place. In this file the edit is purely the argument names. The nested call in `saveBudget` keeps its order: after the insert succeeds it fetches `getLastBudget` and posts only if `it.data` is non-null. Both levels still report into `mutableSaveBudgetState`.

Other call sites need more than renames. The color view models now wrap their results in `toMutableList()`, so the unified helper probably constrains the state's type more tightly. ChangePasswordActivity moves to `observeEvent(liveData = …, onLoading, onSuccess)` and `getPasswordState()`, so the observer side is being unified too. The helper definitions themselves still need a look. A test on this class should check that the loading, success and error states are posted exactly as before, especially the nested save path and the case where `getLastBudget` returns null data.